The printed statistics summaries never fill in their "Fecha:" line, because the field behind it is never set, so each ticket prints no real date. Every statistics screen's printout should show today's date as dd/MM/yyyy so a paper report can be tied to its day.

The fecha field in StadisticsFXFragment, and in the sibling BX, GX and general StadisticsFragment classes, is declared but never assigned. When imprimir() builds the ticket, the "Fecha:" line therefore shows whatever the field holds, which is probably null. The simplest fix is to assign it once in onCreate, right after super.onCreate, from the current Calendar time formatted as dd/MM/yyyy. The other choice is to compute the date inside the print path. That would give a fresher value if a screen stays open past midnight, but setting it in onCreate matches how each fragment already reads its arguments there and keeps one pattern across all four classes. I'll note the midnight staleness and accept it. SimpleDateFormat uses the default locale, which is fine for a numeric pattern.

I need SimpleDateFormat and Calendar imports in each fragment. I'll also remove the now-wrong comment on fecha in StadisticsFragment, and fix the "Uuias del dia" typo there while I'm at it. The tests should assert that the general printout contains "Fecha: " followed by today's date in the same format, and that the per-user printout includes "Guias del dia".